When a user posts a topic with photos that the device's media store lists without a file path, so that only their content URIs can open them, the photos do not reach the post. The post screen takes the URI's own path string in place of a file. Compression and upload then have nothing real to read. On recent Android versions this is common, so picking such photos gives a post without them, or a broken one. The wanted outcome is that photos picked this way are uploaded byte for byte like any other, and the post carries all of them.

In TopicPostAct, while the selected images are gathered for publishing, each imageItem's getPath() is tried first. When it is empty, the code falls back to imageItem.getUri().getPath(). For a media store content URI that string is only the URI path segment, something like an images/media id. It is not a file on disk. The image model built from it, HmImageFileTypeModel, is then handed to compression and upload, and those read files. So a photo known only by its content URI either gets dropped further down or fails to upload. This is the root cause: a URI path is mistaken for a filesystem path.

The fix is to turn the content URI into a real file before building the model. The project already has blankj's utilcode library. UriUtils.uri2File resolves a URI to a File and, when the provider exposes no _data column, copies the stream into the app cache. That is exactly the case here. I prefer this to reworking compression and upload to accept streams. That would touch the presenter and the upload path, and their file-based contract probably matters elsewhere. Writing my own copy-to-cache routine would duplicate what the library does.

For edge cases: uri2File can return null if the URI cannot be opened. I map that to a null imageUrl, and the existing TextUtils.isEmpty check then skips the item rather than adding a bogus path. Items that do have a plain path keep going through the unchanged first branch. The copy lands in the cache directory, so it is temporary. Whether anything should clean it up after upload is worth a look, but it is not needed for correctness. Copying runs synchronously where this loop runs. For a few photos that should be acceptable, though large images on a slow provider could make this noticeable.

Apart from the import, nothing else in the activity should need to change. The image model and the upload path stay as they are, since they now receive a real absolute path.

The test has to reproduce a media store that returns no file path. I add a ContentProvider registered under MediaStore.AUTHORITY. Its query answers every requested column with null, except _id (1..n) and mime_type ("image/png"), so _data is null. Its openFile serves the nth backing PNG, chosen by the URI's last path segment. The two PNGs are written into the app's files dir with different widths, so their bytes differ and a swap in order would be caught. READ_MEDIA_IMAGES is granted so the picker lists them.

The test opens the topic tab and taps the post button to open TopicPostAct. It finds the picker's RecyclerView, taps the first two cells, enters "Harbour and dunes" and taps next. Then it waits for the activity to finish. It should pin down three things. The newest topic on the fake backend has that content. It has exactly two images. Each uploaded file's bytes, looked up by the last path segment of its URL, equal the original photo's bytes in order. Comparing the bytes, not just counting images, proves the upload carried the real photo content and not an empty or wrong file.